Building a delivery restaurant summaries request crashes with a NullPointerException when the delivery address has coordinates but no delivery location id. Such addresses are legitimate, so the request should still be built, using latitude and longitude and a default location id, instead of crashing.

In the constructor of DeliveryRestaurantSummariesRequest, when the deliveryAddressServerModel has coordinates, I copy latitude and longitude from getCoordinates(). I then assign getDeliveryLocationId() straight into mDeliveryLocationId. That getter returns a boxed value, so auto-unboxing throws as soon as it returns null. The existing comment assumes every address with coordinates also carries a location id, and real addresses do not always honour that. The fix is to check the getter for null and fall back to 0, which is the value the int field would hold if it were never assigned. I am keeping the field a primitive int rather than making it nullable, because that would spread null checks to everything that reads it.

The comment needs rewording to say that a missing id becomes 0. I should look at how the request serialises mDeliveryLocationId, because the backend may treat 0 as a real id rather than as "absent". A test should build the request from an address that has coordinates and a null location id, check that nothing throws and the id is 0, and check that a present id still passes through unchanged.